The snapped-road callback on the home screen assumes every item in the returned list is non-null, but the contract says both the list and its items may be null. A null entry could probably crash the screen. Null items should be tolerated like null or empty lists.

Right now `snappedPoints` in `HomeActivity` takes `List<RoadItem>?`. The `when` ignores a null or empty list and uses only the first snapped point. The `HomeContract` doc already says implementations must check each item, but the element type promises non-null items, so the compiler never makes anyone check. A null first entry would probably fail when its fields are read. I could filter nulls wherever the list is produced. I prefer to make the type honest, `List<RoadItem?>?`, in both the contract and the override. Then every implementation is forced to deal with null items. The branch that reads the first point still needs a look so it null-checks that item and treats a null one like an empty response.

Other implementers of the contract and the code that calls this callback still need a look so they compile against the new signature. While I'm here, I'm also making the `pLat`/`pLng` comment say exactly where the values get set: they stay 0.0 until a place is picked in `onActivityResult`. Tests should cover four cases: a null list, an empty list, a list whose first item is null (ignored, no crash), and a valid first item (still used).